Several report tests each keep their own small helper that opens a filter tab, waits for the main looper to go idle, then taps a choice in the panel that tab fills. Some also reach into a caption's parent row to read the text beside it. This is duplicated in slightly different forms. I want one shared way to do each of these, so the tests read the same and stay in step.

In this sales report test, rankBy clicks tvSx2, calls TestApp.idle(), then taps "销售额" or "销量" inside flSxContent. The stock report test has the same three steps in its status helper, and it also does them inline for tvSx0 with "自定义". The cash-bank test carries a private value() that copies Screens.beside. The attendance test reads a caption's neighbour with hard-coded child indices, 2 in one place and 1 in another. I'm moving the tab-and-tap sequence into a Screens.choose(tab, panel, choice) that every report test can call, and I'm deleting rankBy.

Reading the neighbour goes to a public Screens.next, which takes the view one index after the label and returns null when there is no label. beside then simply calls next. The attendance test's getChildAt(2) should be checked, since it may not be the label's index plus one. For tests, the existing assertions already pin this down: 矿泉水 comes first after ranking by 销售额, and 苏打饼干 comes first after ranking by 销量. They should pass unchanged.